The trade-centre tests no longer match what the screens should do, and several only pass because of what earlier tests leave behind. The search test expects consignments named 和田 in the results, but a product search should list only the shop's own products. The logged-out buy and exchange check finds its rows by searching for "：". No test checks that the four tiles on the consignment tab ask a logged-out user to log in, or that each row's buy and exchange buttons show the right word picture. The tests should cover these behaviours and pass whatever ran before them.

Right now the trade-centre screen test opens JiaoyizhongxinActivity and waits until the adapter holds exactly 10 rows. That only holds when the server already has at least a full page of consignments, so it depends on which tests ran first. The logged-out buy and exchange test is worse. It searches for "：" and expects exactly three hits, with "寄售：满绿翡翠蛋面" first and "换购：和田籽料把件" second. Those rows exist only because other tests created them. The search test counts the consignments whose names contain 和田, adds them to the 11 shop products, and expects an exchange row at position 11. That bakes in the idea that product search also matches consignments, which is not how search should behave.

I want each test to set up what it needs. For the logged-out buy and exchange case, I call consign("1", "0") first, so a sale row and an exchange row are sure to exist. Then I clear the user and open the trade centre directly, rather than reaching the rows through search. The wait condition becomes "at least two rows", the same as in the main trade-centre test, because the exact total depends on shared server state that these tests don't own. Rows 0 and 1 are what the assertions touch. Their order, sale then exchange, is still assumed, just as the existing test already assumes it.

Search becomes a fixed expectation: pageToTheEnd(11), and each of the 11 names contains 和田. I keep the "和田玉手镯" first-row check and the check that shop products hide both buttons. The consignment-specific rows go. If the app's search still mixes in consignments, this test will fail, and that is the point. Whether the search code itself needs to change still needs a look.

The main trade-centre test only checks that the wrong button is hidden, so a row could show its button with the wrong picture and still pass. I'm adding a small helper, word. It reads the ImageView's drawable through Robolectric's shadow and returns getCreatedFromResId. With it I can assert that row 0's iv_buy shows R.drawable.buy and row 1's iv_huangou shows R.drawable.huangou. That compares resource ids, not pixels, which is enough to catch a swapped or stale image. It relies on the image being set from a resource, probably true here.

For the consignment tab, I'm pulling the fragment hosting out of the paging test into openTheConsignmentTab, so a second test can reuse it. The new test starts the server with TestServer.get(), sets the user to null, and opens the tab. It then clicks qiugou, jishou, zhiya and daikuan in turn, expecting LoginActivity each time. Each started call should consume one started intent, so every tile is checked on its own. One side effect follows: since this test leaves the app logged out, fillTheLastPage must not consign as whoever happens to be current. I start it with TestServer.newUser("secret1") so the consignments are made under a fresh login.

Taken together, the tests should pin down four things. Product search returns only shop products. Buy and exchange ask a logged-out user to log in. Each visible button shows its own word picture. All four consignment tiles require a login. None of them should depend on the order the tests run in.